Re-saving a report configuration under a different metric leaves the new query file with a name that still contains the encoded metric, such as "%20" in place of a space. Other parts of the reporting feature match files by the decoded metric name. The result is a configuration that cannot be read back or edited as expected. Saved files should always be named with the readable metric.

In SaveReportConfiguration the file is first looked up under a path built from the decoded `metric`. When no file exists there, `canonicalPath` is rebuilt. That rebuild covers both a "New" configuration, which uses `System.currentTimeMillis()`, and an edited one, which keeps "Creation_Time". But the rebuild uses the raw `request.getParameter("Metric")`. The client encodes the metric once more than the form does, so that raw value still holds "%20" after the container decodes it. An edit that changes the metric therefore writes a file like "Moved_User%20Based&…xml". The existence check and the deletion of the old file work on the decoded name, so the two disagree. The fix is to use the already decoded `metric` in both branches of the rebuild. I will not decode the parameter a second time inline, because one variable should drive every name this servlet builds. The comment above the block also needs to describe the decoded metric instead of the raw one.

A test should save a "New" configuration whose metric is double-encoded and read back its creation time from the file name. It should then save it again with a different double-encoded metric, passing the original metric and that creation time. It must check that the call returns "true". It must also check that exactly one file remains for that report, named with the decoded new metric and the same creation time.